When an insert or an update fails in MobileDataGlobalProvider, the recorded insert or update time is the raw start timestamp, not how long the operation took. Failed operations should report their real elapsed duration, just as successful ones do, so that timing data stays meaningful.

On the success path the code sets insertTime to SystemClock.elapsedRealtime() minus insertStart, which is a duration. In the catch block it sets insertTime = insertStart, which is an absolute timestamp. The update path has the same mismatch: updateTime = updateStart when a Throwable is caught. Any later logging or metrics that read these values probably get a huge number that is just uptime at the start, and it gets mixed in with real durations. The simplest fix is to take the same elapsed-time difference in the catch blocks.

I considered measuring once after the try/catch, but the success paths already set the timing inside the try, and the repair branch sets updateTime its own way, so changing only the catch assignments keeps the rest of the control flow as it is. pendingError and updateError are still set the same way. A test should force the insert or update to throw and check that the reported time is a small non-negative duration, not the start timestamp.